The semantics lambda that labels game UI nodes for accessibility refers to its receiver type and setter helpers only through unclear short names. Nobody can tell from reading it which properties each kind sets, and it does not build against the real Compose semantics API that the surrounding UI code now uses. It should state plainly that it sets the content description, the state description and, for one kind, a role. Screen reader output must stay the same for every kind, including the merged "label. description" form and the rule that an empty description is not announced.

Today every branch casts its argument to E0.k_2 and calls E0.v_2.f, E0.v_2.k, and in one branch E0.v_2.i with 0. From how they are used, f takes the label, k takes the description, and i takes an int. That fits the semantics receiver's contentDescription and stateDescription setters and a role setter. Neighbouring code such as PressScaleModifier is moving to real Compose and Kotlin types like Modifier, Composer and Function3. This lambda should move too: cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription and setStateDescription by name.

The role call cannot be a straight swap. Role is a Kotlin value class, so the Kotlin role setter has a mangled name that Java cannot call cleanly. The app.ui.game ComposeBridge facade exists for exactly this kind of function. It already turns an int into a Role through role(value), where index 0 is Role.Button. I will route the call through a bridge setRole(receiver, int) so the lambda keeps passing the same 0. The bridge file in use here is a partial copy, so I need to confirm setRole is there or add it beside role(int). Building a Role in Java and reaching the mangled setter through reflection would work, but it is fragile and goes against the purpose of the bridge.

The behaviour of each branch has to stay exactly as it is. Cases 0, 1 and 5 set both descriptions. Case 3 always sets the label but sets the state description only when description.length() > 0. Case 2 is the clear-and-set form and folds everything into one content description, label + ". " + description. Case 4 sets both descriptions plus the role. I keep the existing comments, because they explain why case 3 skips the empty description and why case 4 differs from the default.

A test should run the lambda for each kind on a receiver and check the resulting semantics configuration. Cases 0, 1 and 5 must carry both properties. Case 2 must carry a single "Iron. rare" style description and no state description. Case 3 with an empty description must have no state description at all, not an empty one. Case 4 must carry Role.Button along with both descriptions. Every kind must return Unit.